The weekday header in the calendar can show the wrong day names. When the grid reuses a header cell for a different column, the cell keeps its old label. Every column should always show the name of its own day, whatever cell the grid reuses.

Right now getView in DayOfWeekAdapter sets the label only in the branch where convertView is null, next to the click, colour and gravity setup. When the grid passes back a recycled TextView, the method casts it and returns it unchanged. That view still carries the label of whatever position it last served. The existing comment even says a recycled view keeps its existing text, so this is the bug itself. The fix is to split the one-time styling, which can stay in the creation branch, from the label lookup via dayOfWeek[position], which must run on every call. I'll apply the same change to BreathDayOfWeekAdapter, which has the same pattern with its re array.

I won't drop recycling by always making a new TextView, because reuse is the point of the convertView parameter. The styling really is the same for every position, so only the text needs updating. A test should build the header's view for position 0, pass that view back as convertView for position 1, and check that the text is now the label for position 1.